The title binding for the pay dialog, like the other generated binding classes around it, calls and overrides base-class methods named a, b, c and f. Several of these are different overloads of a that do unrelated jobs. Its own comments even point at "b()". Reading or debugging the rebinding flow means guessing which call maps the views, which requests a rebind and which applies values.

The wanted outcome is that every binding class uses the descriptive names of the data-binding API for these steps. Behaviour must stay exactly as it is today, so the classes are readable and maintainable.

Today the constructor of PaydialogTitleBinding calls a(bindingComponent, root, 3, includedLayouts, viewIdMap) to get the three binding slots, then a(root), then invalidateAll. invalidateAll sets dirtyFlags to 0x2 and calls f(). c() reports whether any dirty bit is still set. a(int, Object) accepts only variable id 48. The title setter sets bit 0x1, notifies property 48 and calls super.f(). a(int, Object, int) always returns false. b() applies the title through TextViewBindingAdapter.a whenever a bit in 0x3 is dirty.

The trouble is that a means four different things here, told apart only by arity and argument types. The comments have to say "b()" to explain the masks, so a reader keeps translating. I want each call and override to carry its role instead: mapping bindings, tagging the root, requesting a rebind, reporting pending bindings, setting a variable, reacting to a field change, executing bindings, and setting text. I prefer this to adding more comments next to the short names, because the comments already show how easily those names are misread.

This is not a local rename I can do alone. Every override has to match a real method in ViewDataBinding, or @Override stops compiling. I still need to check that ViewDataBinding and TextViewBindingAdapter actually expose these descriptive signatures. The other binding classes, ScoreItemActBinding, ScoreItemChoiceBinding, ScoreItemTopBinding and further ones, use the same short names. They have to move together, including their comments that mention b(). The overloads of a need the most care. The five-argument one, the one-argument one, the two-argument setVariable and the three-argument onFieldChange must each get the right new name, and none of them may be mixed up.

Nothing about behaviour should shift. A test should pin that down. After construction, hasPendingBindings is true until bindings execute. setVariable with id 48 stores the title and returns true, and any other id returns false and changes nothing. Executing bindings pushes the title to titleView, including a null title, which is passed through as is. onFieldChange still returns false.